The settings hub gives a signed-in driver no way to sign out. It offers payment methods, loyalty cards, personal info, general settings and help, but nothing that ends the session. Signed-in drivers should see a sign-out row at the end of that list. Tapping it ends the session and returns them to the app's start. This matters on shared devices, and so the next driver's loyalty card is not mixed up with the previous driver's.

Right now `SettingsFragment` builds its `ListStyle11Adapter` with category rows, the last one opening `HelpSettingsFragment`, and then hands the adapter to `settingsList`. There is no logout entry, so the only ways out of an account are elsewhere, if they exist at all. The adapter already supports button rows through `ListStyle11ButtonItem`. I'll add one with `addButtonItem`, labelled from the localized key `v4_log_out_button`. It goes after the help row and before the adapter is set, so it lands at the bottom. I'll guard it with `isLoggedIn()` because signing out makes no sense for a guest. The click calls `getMainActivity().logout()` so the existing teardown is reused rather than the session being cleared inline. I'll also extend the class comment to mention it.

For tests, `SettingsScreensTest` should open settings and tap the row by its localized text. It should then wait for the activity to finish, assert the Azure manager is no longer logged in, and check that `SplashActivity_` is the next activity started. The expired-loyalty test should also cover that, after signing out and a different driver signing in, the new driver's card shows its own balance and not the expired prompt.